Parameter null checks in this listener and many other classes go through a helper named Intrinsics2, which lives in several packages (checks, util, intrinsics). We want every such check to use the standard Kotlin runtime Intrinsics class, so there is one consistent source and behaviour for these checks.

Today BillingFlashListener imports checks.Intrinsics2 and calls its checkNotNullParameter on billingResult at the top of onBillingSetupFinished. Then it branches on billingResult.a being 0. Other classes import an Intrinsics2 from util or intrinsics instead. At least one of them, CallbackTask, calls a differently named checkParameterNotNull. Having several copies of the same helper is confusing and risks drift. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape.

I plan to switch the import and the call to Intrinsics, with the argument and the name string "billingResult" unchanged. The branch logic stays as it is. The same swap has to happen in every file that uses any Intrinsics2, including the areEqual call in ParamFunction and the checkParameterNotNull call in CallbackTask. It probably needs a check that the Kotlin stdlib is on the classpath. It is also worth checking whether the Intrinsics2 classes can be deleted afterwards. A test should confirm that a null billingResult still throws and that the exception names the parameter "billingResult".